The shared connection field on SchemaFolderList is called `connection2`. The name says nothing about what it holds and invites confusion with other connection fields. Rename it so it reads as the connection of the folder's source. Every folder subclass and every helper that reads it should keep working unchanged.

SchemaFolderList exposes `source` and `connection2`. In PGRulesNode, `connection2` is passed into the PGRuleNode constructor when a rule passes the "Rules" filter. It is also passed to SqlObjectLoader.loadObjects in createTableModel. The numeric suffix tells a reader nothing about what the field is. I'm renaming it to `sourceConnection`, which pairs it with `source` and says it is that source's connection. I considered adding a getter instead, but many call sites already read the field directly, including helpers like NodeInfoFactory, ScriptContextBuilder and ConnectionInfos. A plain rename keeps them simple and keeps this a pure refactor.

Since this is a field rename, every reference has to move at once or the build breaks. That covers the declaration in SchemaFolderList, all the vendor folder nodes (PG, MS, Sybase, Oracle, DB2, My) and the info-builder classes that copy the field out. Anything that reaches the field by reflection or serialization still needs a look, because the compiler won't catch that. Behaviour stays identical, so existing tests that build child nodes and table models should pass unchanged. A compile of the whole tree is the real check.